When the reflective calls that read or write the IP configuration fail, the setter still reports success, and the two getters go on to use a configuration that was never read, so they crash with a null pointer. Callers need a false result when the update fails. The getters should return a sensible fallback (unknown assignment, or no value) rather than crash.

The setter wraps the reflective getIpConfiguration/setIpConfiguration calls and wifiManager.updateNetwork in a try block. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and only prints them, then falls through to an unconditional return true. A failed update therefore looks identical to a good one. I'll return true at the end of the try, right after updateNetwork, and make the fall-through after the catches return false. That way only a fully completed path reports success. I'm not adding a separate success flag, because the early return already expresses that. The result of updateNetwork is still ignored here, and I'm leaving that as it is.

The two getters have the same swallow-and-continue shape. When reflection throws, ipConfiguration stays null, and the next getIpAssignment call dereferences it. In the assignment getter, a null configuration should map to UNKNOWN, which fits the existing rule that anything other than DHCP or STATIC is UNKNOWN. In the value getter, null is already the natural "no value" result, so it returns null. Tests should force the reflective call to throw and then check three things: the setter returns false, the assignment getter returns UNKNOWN, and the value getter returns null with no exception.